When the segment count N is changed in the preview control panel, the sliders tied to N are rescaled to their new range. The preview that gets built, though, still uses the old slider values, so SHOW_N and related settings do not match what the controls display. After any change to N, the rendered geometry should match the rescaled controls.

GenerateGeometry reads every field and slider into a new MobiusGeometryParameterSet P up front. Only after that does it compare OLDP.N with P.N. When N differs, it rescales showN and the other N-bound controls so each keeps its relative position, using setMax and new values. Those setters probably fire change events that call GenerateGeometry again. isGenerating is still true at that point, so the re-entry returns at once. The geometry therefore ends up built from the P that was read before the rescale, and the displayed SHOW_N lags behind the slider.

I set a local flag at the point of rescaling. After isGenerating is cleared, I call GenerateGeometry(false) one more time if the flag is set. That second pass reads the rescaled values and finds OLDP.N == P.N, so it does not rescale again and cannot loop. I prefer this to dropping the guard, because removing the nesting protection could bring back deep recursion. The test should check that the shown geometry's SHOW_N equals the slider value after N changes, for example 60, and again after a later pSegments edit that is committed on focus loss, for example 45.